User-type checks are written with bare numbers scattered across the app: 1 for super admin, 2 for admin, 3 for teacher. That makes the permission logic hard to read and easy to get wrong. Replace them with shared named values so each check says which role it means.

In AccountManagerActivity, the long-press delete handler checks whether the account's userType equals 1. If it does, it shows the super_delete toast and refuses. Otherwise it goes on to the delete confirmation. The bare 1 only means "super admin" if you already know the mapping. The same literals appear in Account.getManagerName, MineFragment's system-manage gate, MainActivity's fragment selection, MultiPerformanceAdapter, and the teacher check in the evaluation detail activity. I'll name the role values once in ApiConfig and use those names in every one of these places, so no file keeps its own copy of the mapping.

The super-admin constant has to keep the value 1, the admin constant 2 and the teacher constant 3, or every gate silently changes. MainActivity's comment ("1 超级管理员 2 管理员 3 教师") is the source for that mapping. This activity only needs the ApiConfig import and its one comparison swapped to the named value. Its behaviour should stay exactly the same: a test should confirm that long-pressing a userType 1 account still shows the toast and that other types still reach the delete path.